In CustomDialog, the Bundle key for the dialog type is held in a constant with the placeholder name ARG_PARAM1. The name says nothing about what the argument carries, which makes newInstance, the generic factory and onCreate harder to read. The constant should have a name that says it holds the dialog type. Behaviour and saved arguments must stay exactly the same.

CustomDialog writes the int passed to newInstance(int type) under ARG_PARAM1. The generic factory that calls tClass.newInstance() does the same. onCreate reads the value back into mType when getArguments() is non-null. The name is a template leftover and hides that the only argument is the type. I want to rename the constant to say what it holds and leave its string value as "param1". That keeps the key identical for any Bundle a FragmentManager restores after rotation or process death, and for any other code that reads the raw key. The restore path in onCreate, which checks savedInstanceState and a null mContentView, depends on the arguments round-tripping, so changing the literal could break it for restored instances.

The constant is private static final, so only its three uses in this class need updating: the two puts and the one get. There is nothing to test beyond the existing one. A type passed to either factory should still show up as mType after onCreate. I am doing similar naming cleanups in ActivateDialog and ShowTipsDialog.